Several Robolectric tests each carry a private copy of the same helpers: one that measures and lays out a list as a 1080 px wide, very tall screen, one that finds the row showing a given text, and one that opens the signed-in user's database. The copies have already drifted; some lay the list out before searching and some do not. The visitors test should use one shared version of the layout and row-finding helpers, so all the tests find rows the same way and a future fix only has to be made once.

In this test class, `laidOut` measures a RecyclerView with exact specs of 1080 by 20000 and lays it out at those bounds, so every row exists as a child. `row` calls `laidOut` first, then walks the children and returns the first one whose `AppRun.texts` contains the wanted string, failing with the list's texts otherwise. The class uses them in `grid`, in `request` to tap a time slot, on the main menu to open VISITORS, on the visitors list, and to open a visitor's card. ProgramTest has an almost identical `laidOut` and a `row` that does not lay out, and MeetingThreadTest has a `row` that calls `AppRun.texts(list)` before scanning. Three copies of one idea, each a little different.

The shared `AppRun` test helper is the natural home, since every one of these tests already uses `AppRun.texts`, `AppRun.waitFor` and `AppRun.print`. I am giving it a `laidOut` that works on any View type and returns it unchanged in type, so callers like `grid` keep their RecyclerView without a cast, and a `row` taking a RecyclerView. For `row` I follow MeetingThreadTest's form, calling `texts(list)` before the scan. That helper's comment says every row ends up laid out, which is probably what `texts` does for a RecyclerView, but I still need to confirm that it gives the visitors list and the menu list the same full layout that this class's own `laidOut` call gave before; if it does not, rows further down would not be found.

In this class the edit is mechanical: delete both private helpers and call `AppRun.laidOut` and `AppRun.row` everywhere, including the `AppRun.texts(AppRun.laidOut(visitors))` read of the visitors list. `shown` and the other helpers stay as they are. Alongside this, ProgramTest and MeetingThreadTest drop their copies too, and their private `db()` goes to an instance method on `AppRun`, which needs the SQLiteDatabase import there; their now unused imports of View, SQLiteDatabase, DatabaseManager and AppSession have to go so nothing dangles.

There is no new behaviour to test, so the existing tests are what pin this down. This class's test must still find the VISITORS menu item, list the two visitors with Мария Егорова before Сергей Павлов, open Сергей Павлов's card, and tap time slots in the matchmaking grid; ProgramTest and MeetingThreadTest must still find their rows, such as "11:00" and the photo row's file button. If a row lookup fails after the switch, the likely cause is the difference between laying out explicitly and relying on `texts` to do it.